The catalog conversion in CatalogRepository hands back its own result type, while the store screens pass category trees around under a different type. Callers should get one shared category-tree type from the conversion, so the screens, their arguments and lookups all use the same type.

Right now toCatalogResult walks the children of the given CatalogNode recursively. It pairs each CatalogOffer with the ProductOffer found in the map under its boxed Long id, giving null when there is no entry, and wraps the node and both converted lists in a CatalogResult. Elsewhere, the store fragments hold, serialize and search a category type, and the loading fragment casts its subject value to a timestamp type for timestampAt. These are all the same kind of tree under different names, so they cannot be passed to each other.

I am keeping the method's name and logic and changing only the type it constructs and returns to CategoryNode. The call shape stays the same: the node, the children list and the offer pairs. Renaming the method too would touch every caller for no gain. I still need to check that CategoryNode has a constructor that takes these three arguments, and that it stays Serializable, because StoreCategoriesFragment puts it into a Bundle with putSerializable. Every caller of toCatalogResult that holds a CatalogResult also needs a look.

A test should check three things on a small tree. First, nested children convert recursively. Second, an id that is missing from the map gives a null ProductOffer. Third, the result can be looked up by id through StoreCategoriesFragment.timestampAt for the category and its direct children.